The profile screen always offers the "change" entry, but that editor depends on the main version's session profile. A user who signed in only through the older version has no such profile. For those users the entry should be hidden, and the test should check this.

ProfileActivity registers click listeners on its entries and wires up logout, and id_profile_change is always visible. The editor behind it reads the profile held by the main SessionManager session. A user signed in only through the older version has no main session, so opening that editor probably fails or shows nothing useful. The simplest fix is to tie the entry's visibility to SessionManager.getInstance().isLoggedIn(), showing it when logged in and setting it to GONE otherwise. The alternative is to keep the button visible and guard inside the editor or in onClick, but that leaves a control the user can tap and nothing happens. A short comment next to the visibility call should explain the reason.

In ProfileActivityTest, the existing scenario fills the profile fields from the older version and still expects id_profile_edit to launch ChangeProfileActivity. I'll assert that id_profile_change is View.GONE there, which presumably matches a state with no main-session login. Ideally a companion case would confirm the entry is VISIBLE when the main session is logged in.